The RecyclerView item bindings in this view model, and in the other list view models, pass the bare number 8 as the data-binding variable id. That id changes whenever the generated binding ids shift, so a row can end up with no view model bound. The bindings should instead reference the variable by its generated, named id.

Right now zezErrorDebugActive in HxeCellNodeRules builds its ItemBinding with itemBinding.set(8, R.layout.jgvts_palette). The 8 is an index into the generated BR class. Which number a variable gets depends on every binding variable name in the module, so adding or renaming a variable anywhere can move it. Then the item layout would probably be handed its model under the wrong variable, or under none, and nothing would fail at compile time. I'm replacing the literal with BR.parentViewModel and importing com.zenvonor.sageskit.BR. The generated constant follows whatever id the compiler assigns. I could just add a comment explaining the 8, as some sibling classes already do, but that would still leave the fragile number in place.

The same literal shows up in many other view models, in both the lambda form and the ItemBinding.of(int, layout) form. They all need the same swap, and the stale "variable id 8" comments beside them should be reworded. I still need to check that jgvts_palette and the other item layouts actually declare a variable named parentViewModel, or the build breaks. A good test is to render each list and check that every row's binding receives its item model.